The file-listing adapter can't use MainActivity's icon logic. It works with a different entry type than the one the activity's listing and icon chooser use, and it can't reach that chooser. Listing rows should show each entry's name with the icon MainActivity picks, so the project builds and displays consistently.

Today EntryAdapter is declared over ListItem. In getView it casts activity.fileAdapter.getItem(position) to ListItem and passes it to activity.iconFor. But MainActivity.iconFor takes a SortedItem and is private, so the call can't compile. I could add a ListItem overload of iconFor or convert between the two types, but that duplicates the icon rules: UP entries, subtitle and video extensions, and hidden files. The listing code in MainActivity already works with SortedItem, so I'll retype the adapter to ArrayAdapter<SortedItem>, cast to SortedItem, and loosen iconFor to package-private.

The cast depends on fileAdapter holding SortedItem entries and being this same adapter, as the existing comment warns. Other ListItem users probably need a look too. A test should check that a row shows getName() as its text and the iconFor drawable for an UP entry, a directory and a video file.